In the campaign calculator, the minus button breaks once the amount shows thousands separators. If you step the balance up twice with plus, the field shows something like "4,000,000". Pressing minus then fails instead of stepping down to "3,500,000", and the confirm button state is not refreshed. Minus should step down, clamped at the average, just as plus steps up.

Both minus handlers read binding.nameText, trim it, convert it to English digits and call toLong() directly. The old comment says the text is parsed without removing separators, unlike the plus handlers. That only holds while the text has no commas. After formatAmount() writes "4,000,000", toLong() throws. The same unstripped parse also feeds updateConfirmEnabled, so that call breaks too. The fix is to run the text through removeCommas before toEnglishDigits, matching what the plus handlers probably do. I'll use the existing helper rather than change formatAmount to drop separators, because the display format is intended. Both handlers need it, the one that assigns directly and the one that builds the value inside the "".let block, and in each both the pendingValue parse and the updateConfirmEnabled parse. The clamp logic stays the same: if pendingValue - maxStep <= avg, the text becomes avg.

A test should set avg 3,000,000 and step 500,000, pick the balance chip, and press plus twice to get "4,000,000". Then one minus press should give "3,500,000", and saveButton should stay enabled. That pins down the separator case and checks that the confirm state is still evaluated after the decrement.